The image-loading helper in our component library is harder to read than it should be. Both loadRequest overloads name their target parameter mImageLoadTarget, a member-field prefix on what is really a plain argument, so readers expect a field. The request listeners also copy the drawable into a throwaway local only to call getBitmap() on it. This is part of a wider readability pass across the project: parameter and local names should say what they hold, and pointless temporaries should go. Loading, caching and listener behavior must stay exactly as they are today.

GlideUtil has two loadRequest overloads. One builds a RequestListener and calls into(target). The sized one applies an override width and height with no listener and calls into(target). In both, the ComponentLoadTarget argument is named mImageLoadTarget. The "m" prefix is the member-field convention, so it misleads anyone scanning the method body into thinking a field is involved. I'm renaming it to imageLoadTarget in both signatures and at both into(...) calls. Since it's a parameter name, no caller is affected, and the Java overload signatures don't change.

The listener in loadRequest, and the one in preLoadRequest, each have a branch guarded by a ComponentConfig flag and resource instanceof BitmapDrawable. The branch assigns a final BitmapDrawable local and then calls getBitmap() on it, discarding the result. The local adds nothing, so I'm collapsing it into a single cast-and-call, ((BitmapDrawable) resource).getBitmap(). I'm deliberately not removing the call or the branch. Whatever the flags are meant to do, deciding that is outside a naming cleanup. Keeping the expression means getBitmap() still runs under exactly the same condition. The instanceof guard stays in front of the cast, so non-bitmap drawables such as animated GIFs still skip the cast. Both listeners still return false, so Glide keeps delivering results and errors to the target.

The same pass touches sibling files in the same way: descriptive constructor and comparator parameter names, version-code constants instead of a bare 17, and inlined single-use locals. Nothing here changes any API. A test only needs to confirm that both overloads still deliver into the supplied target, that the sized variant still applies the override, and that the listener branches still return false with and without the flags set.